The low-space dialog's helper classes keep a field named `outer` for whatever object they reference. In the activity watcher this produces chains like `outer.outer.hasEnoughSpace`, which are hard to read. Each field should say what it holds, so the dismiss and unregister logic reads plainly.

Right now `CloseClickListener` stores the `InsufficientSpaceDialog` in a field called `outer`. On click it dismisses that dialog and unregisters the watcher from the dialog's activity's application. `ActivityWatcher` uses the same name for its dialog. The dialog itself also calls its `StorageChecker` `outer`, so the resume check reads `this.outer.outer.hasEnoughSpace(this.outer.path)`. Nothing is broken. The name is the problem: it tells the reader nothing, and two levels of it together are easy to misread.

I'll rename the field and constructor parameter in the listener and the watcher to `dialog`, and the dialog's checker field to `checker`. They have to change together, because the watcher reaches through the dialog to the checker. This is a pure rename. The activity comparisons, dismiss calls and unregister calls keep the same logic and order. Any other code that reads the old `outer` fields on these classes probably needs a look and an update too. The compiler will catch missed references, so no new test is needed beyond the existing build.